When a different item is selected in the AE effects list, the previously selected row keeps showing as selected. This leaves two rows highlighted at once. Only the newly chosen row should look selected, and the update should stay light, without reloading icons.

Right now selectWithProgress overwrites selectedPosition, stores the progress, and notifies only the new position through notifyItemRangeChanged with a non-empty payload. That payload sends the row down the updateItemState path, so its icon is not reloaded. The old row never gets a notification. Its view holder therefore keeps whatever selected styling it had until it is rebound for some other reason. To fix this I save the old selectedPosition before overwriting it and send it the same kind of payload notification, so it also redraws cheaply. I could call notifyDataSetChanged instead, but that would rebind every row and reload icons, which is exactly what the payload approach avoids.

There are two edge cases. The old position may be negative, which probably means nothing was selected, so I only notify it when lastPosition >= 0. The user may also reselect the same row, so I skip the old-row notification when lastPosition equals position to avoid a duplicate. A test should check that switching selection notifies both rows with payloads, and that reselecting the same row notifies it only once.